Every fragment and activity built on the shared MVVM base has to cast `getViewDataBinding()` to its own binding class, and `getViewModel()` to its own view model, at nearly every use. In `MessageFragment` this means dozens of `((FragmentMessageBinding) ...)` and `((MessageViewModel) ...)` wrappers that bury the real logic and push binding errors to runtime instead of compile time. We want each screen to get its concrete binding and view model straight from those accessors, with no casts, and with refresh, paging and loading behaviour unchanged.

Right now `MessageFragment.init()` reaches every view through `((FragmentMessageBinding) getViewDataBinding())`: the `DslTabLayout` for the badge, `recyclerView`, the classic header and footer, and the `srl` refresh layout. It reaches the data layer through `((MessageViewModel) getViewModel())` to observe `getMessageInfoData()` and to call `getMessageInfo()`. The casts appear in the main body, inside the anonymous `RefreshingListenerAdapter`, inside the delayed runnables for refresh and load-more, and in the `registerStatusEvent` lambda. The accessors evidently return an untyped or base type, so every subclass has to downcast. `FindFragment`, `MeetingActivity` and `AddressBookDeptActivity` follow the same pattern with their own binding and view-model classes.

The root cause lies in the base classes, not in this fragment. The return types of `getViewDataBinding()` and `getViewModel()` do not carry the subclass's concrete types. The fix I want is for the base to be parameterised on the binding and view-model types, with each subclass declaring them once. The accessors then return `FragmentMessageBinding` and `MessageViewModel` directly. I prefer this to the alternative the code itself hints at: caching a typed local, as `init()` already does for `tabLayout`. A local would tidy one method but leave the cast in every class. It would also reach the anonymous listeners, which can capture it as long as it stays effectively final. Fixing the type at the source removes the casts everywhere and lets the compiler catch a mismatched layout or view model.

Once the types flow through, this file becomes a mechanical cleanup. Each `((FragmentMessageBinding) getViewDataBinding()).x` turns into `getViewDataBinding().x`, and each view-model cast drops in the same way. The explicit `tabLayout` local can stay as it is. Nothing about ordering, arguments or timing should move. That includes the `postDelayed` values of `0L` for refresh and `100L` for load-more, the `pageSize` reset and increment, `setDisableLoadMoreWhenContentNotFull(true)` and `autoRefresh(true)`.

There is one edge I want to get right. The calls inside the anonymous `RefreshingListenerAdapter` and the `Runnable`s bind to the outer fragment's `getViewDataBinding()`. The inner classes have no such method of their own, so they pick up the outer fragment's typed return without any qualification. Because `MessageFragment` extends `Hilt_MessageFragment`, the generated superclass has to carry the type arguments through to the base. That still needs a look once the base is generic, and the same check applies to the other Hilt screens. In the status lambda, the `isRefreshing()` check for status 0, and the `hideLoading()` plus `refreshComplete()` path for statuses 2 and 3, must keep exactly the same logic.

Beyond this file, the base fragment and activity classes need the new type parameters. Every subclass needs to declare its binding and view model in its `extends` clause, including `FindFragment`, `MeetingActivity` and `AddressBookDeptActivity`, and probably others that are not yet on my list. Any screen that still casts will keep compiling but carry redundant casts. Any screen that declares the wrong binding type will now fail to compile, and I want that.

The main test is that the project compiles with all casts gone. Beyond that, behaviour should stay identical. The message list should load on `autoRefresh`. Pulling to refresh should reset `pageSize` to 0 and re-enable load-more. Load-more should increment `pageSize` and request again. Tab 0 should show the "99" badge. Status 0 should show the loading indicator only when not already refreshing, and statuses 2 and 3 should hide it and complete the refresh.